The FAQ screen's binding cannot be driven the generic way. When data binding hands a view model over by its variable id, the binding ignores it. Its dirty-flag reset is also not exposed under the name the framework expects for a full refresh. The FAQ binding should accept its view model through the generic variable path and support a complete rebind, like the other layouts.

Today FaqFragmentBindingImpl calls a helper named initDirtyFlags at the end of its constructor. That helper sets dirtyFlags to 8L under a lock. Nothing overrides setVariable, so a caller that sets the view model through its variable id probably goes nowhere for this layout. The helper's name also does not match invalidateAll, the method ViewDataBinding calls when it wants every expression rebound. I rename the helper to invalidateAll and keep the 8L value, and the constructor calls it under that name. I add a setVariable override that checks BR.viewModel, casts the value to FaqViewModel, passes it to setViewModel, and returns false for any other id. That requires importing the BR class.

The sibling bindings, FaqTabsBindingImpl, WebViewBindingImpl, ErrorFragmentBindingImpl and CategoryItemBinding, need the same treatment, so BR has to declare viewModel, item and selected. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false. It should also check that invalidateAll leaves dirtyFlags at 8L, so the first executeBindings pass still runs every expression.